The Tuya remote air-conditioner screens still call their view models through Java-style accessors: setHour/setMin, setDeviceId/setDeviceType/setClockId, isOpen() and isChooseWeek() on the AC alarm screen, and setLifecycle, getDeviceBean() or isNextBtnEnable() on the others. The view models are moving to plain Kotlin properties, so these call sites no longer line up with them. Every screen should read and assign that state directly as properties, so the module builds against the updated view models. Behaviour must not change: the same hour, minute, device, clock, power and weekday values must reach the view model at the same moments.

The alarm activity seeds its view model during setup. It takes the current hour and minute from a Calendar and passes them as strings through setHour and setMin. It passes deviceId, deviceType and clockId through their setters. After that it works the power switch and the "all days" toggle through isOpen() and isChooseWeek(), which return observable booleans that it calls get and set on. The same setters are called again when an existing clock is loaded: Constant.hours[hour] and Constant.minutes[minute] go in. They are also called from the two number pickers' value-changed listeners with picker.contentByCurrValue.

The view models behind these screens probably become Kotlin classes with plain var and val properties. Once that happens, a Kotlin caller can no longer use setHour(...) or isOpen(). It has to assign hour and read isOpen directly, or the call sites stop compiling. The sibling screens show the same pattern: lifecycle =, deviceBean, chooseSwitch, chooseMode, cold/hot/dry/auto/wind, isNextBtnEnable, modeIndex =, and GlobalDataManager.homeDataFlow. So this activity is one call site among several that must follow the property shape.

I could keep explicit setter functions on the view model so callers stay untouched. That would duplicate every property with a wrapper and keep two ways of writing the same field, which is the noise the move to properties is meant to remove. Assigning properties directly is the idiomatic form. It keeps each call site a one-line change with the same value on the right-hand side.

Since this is purely about call shape, I want every semantic detail to stay put:
- The radio button still computes result as the negation of its current selected state. It pushes that into isOpen and then calls updateRadioBtn.
- When remote items are parsed, "power" still maps to isOpen being true only when the value string is "1".
- After loading, isAllCheck still runs, and updateRadioBtn is still driven by isOpen.get().
- allClick still clears all weeks and isChooseWeek when it is set, and otherwise selects all and sets it.

The property types need a look. hour and min must accept the String values that Constant.hours, Constant.minutes and contentByCurrValue produce. The deviceId, deviceType and clockId properties must accept whatever nullability the activity's fields have. Otherwise a plain assignment will not compile where the old setter quietly accepted it. The time-splitting and loops parsing, including the forced unwrap on loops length, stays as it is and is not part of this work.

Beyond this file, every other screen using these view models has to move to property access at the same time, or the module will not build. That covers the new-AC screen, the plain AC screen, the battery screen and the match screen, plus any layouts that bind these fields, which still need checking.

A test should pin down the observable effects rather than the syntax:
- Opening the alarm screen for a new clock leaves the view model's hour and min equal to the current time as strings.
- Loading an existing clock sets them from the lookup tables.
- Turning a picker updates them.
- Tapping the switch flips isOpen.
- allClick toggles all weeks together with isChooseWeek.